PinScreenVisibility, which tracks whether the PIN screen is on screen, cannot be created by the Metro dependency graph the way the app's other injected bindings are. Make it constructible through the graph like the other no-argument holders, so every consumer shares one instance.

PinScreenVisibility keeps a shownCount and a MutableStateFlow that exposes isPinVisible. onHidden decrements the count, clamps it at zero with coerceAtLeast(0), and republishes whether the count is still above zero. This counter only means something if every caller touches the same object. At present the class gives Metro no factory, so the graph has no standard way to create it. Other no-argument holders, such as DefaultJsonProvider, DefaultCurrentCallService and DeviceUnlockCallbackHolder, each get a nested MetroFactory implementing dev.zacsweers.metro.internal.Factory with a shared INSTANCE.

I will follow that same pattern and not invent a different one. Because the constructor takes no arguments, no Provider is needed, unlike the Context-backed factories. The factory's invoke returns a new PinScreenVisibility on every call, so keeping a single shared instance probably depends on the scope the graph puts on this binding, and that needs a check. A test should pin down that invoke yields a working instance whose show and hide counting stays unchanged.